The list fragments still reach the row-binder type through `RecyclerAdapter` and import the response and callback types from the old `network` package. Those types are moving to shared modules, so this visit-list fragment (and its siblings) must point at the new locations or it will stop compiling.

The visit-list fragment, which queries by residentId, imports `ApiResponse` and `ApiCallback2` from `network`. It also declares `getItemListener()` as returning `RecyclerAdapter.HolderBinder`. The callback types now belong in `api`, and the holder-binder interface now stands alone as `colorbinding.HolderBinder`. The nested type on `RecyclerAdapter` is presumably gone or about to go, and the base `CommonDataListFragment` probably declares the new return type already. If so, the current override would no longer match it. The cleanest fix is to take the imports and the return type over as they are, and not keep aliases. Aliases would leave two names for the same thing.

The lambda body only reaches `holder.getBinding()` and `holder.itemView`. Because of that, I don't need a `RecyclerHolder` import here, unlike the sibling fragments that have a typed `bindItem` method. The click handling stays the same. Some siblings also rename `onFailure` to `onError` on their callbacks, so I still need to check whether this fragment's `ApiCallback2` override has that same method. The real test is that the module compiles and a row click still opens the visit.